The score-range lookup for a user's recent word study scores builds its filter from the paragraph review score table's Score property, not the word score table's own. The query can fail or filter on the wrong column. It should select word score rows whose score lies between the given start and end, both inclusive.

In StatisticalPeformanceModel the async query builds a QueryBuilder from RecentStudyWordScoreDao. Its where clause, though, uses RecentReviewParagraphScoreDao.Properties.Score.ge(start) and .le(end). This looks like a copy-paste slip. greenDAO probably checks that a where condition's property belongs to the DAO it is queried against, so this may throw rather than quietly filter. Even if it gets through, it only works because both tables happen to name a column the same way. The async session then delivers the list to the main-thread listener, so a failure while the query runs reaches the UI callback, but one thrown by where() does not.

The obvious fix is RecentStudyWordScoreDao.Properties.Score. I route it through MyStudyScoreModel.score with ">=" and "<=" so that score-range conditions are built in one place, in line with the wider cleanup of hardcoded user id 1 and swapped book and unit arguments. I still need to confirm that the helper resolves to the word score table's Score column. A test should check that rows exactly at start and at end are returned, that rows outside the range are excluded, that start greater than end gives an empty list, and that no exception reaches the listener.